The settings/re-login screen keeps its ToastHelper in a field called `dialog`, which makes readers think it holds a dialog rather than a toast helper. The field should be named for what it holds, so the screen's code is easier to read and maintain, with no change in behaviour.

In ActivityReLogin, onCreate creates a ToastHelper with the activity as its context and stores it in a private field named `dialog`. The name does not match the type. Anyone reading a call through that field elsewhere in the class would probably expect a Dialog and look for show or dismiss semantics. I'll rename the field to `toastHelper`, so it matches its type and the naming of the `cacheText` field beside it. The setup in onCreate is untouched: same constructor, same context.

The field is private, so the rename only affects this class. I still need to update every use of `dialog` in the rest of the activity, most likely in click handlers or cache-clearing callbacks. A local variable or lambda parameter also named `dialog` would need care so I don't rename the wrong thing. The compiler will catch any reference I miss. Nothing should need a new test. Checking that the screen still shows its toasts as before is enough.